The enemy's shooting cone is chosen by comparing its direction against the bare numbers 0 to 3. That is hard to read and easy to get wrong if the direction encoding ever changes. It should use the class's named directions, with no change in behaviour.

In Ennemi, the shooting-cone block rebuilds tirAI every frame. It picks one of four triangles by testing dir against 0, 1, 2 and 3. The polygon shapes show which number means which facing. For 0 the cone opens toward smaller y, so it is up. For 1 it opens toward larger x, so right. For 2 it opens toward larger y, so down. For 3 it opens toward smaller x, so left. A reader has to work that out from the coordinates, and the numbers could silently drift from whatever encoding the movement code uses.

I'll compare against UP, RIGHT, DOWN and LEFT and leave the vertex arrays alone. Before that, I need to confirm these constants are reachable from this class and equal 0, 1, 2 and 3 in that order. If they don't, this edit changes which cone each enemy uses. I'll also check for other raw direction comparisons in the file that should be updated to match. A test should set each direction and check that tirAI has the same vertices it had before.